On the house info detail screen, when the detail response has no info, the empty state appears but then disappears as soon as recommend data arrives. The user ends up with a blank or broken screen. The empty state should stay up whenever there is no detail info.

Right now the recommend observer on houseInfoDetailRecommendBean always calls hideAll() on the info_detail_load_layout LoadLayout before appending the recommend item. showInfoList calls showEmptyState() and returns early when bean?.info is null. It does not touch the activity's info field. So info can still hold a value from an earlier load, and when the recommend result comes in afterwards, hideAll() clears the empty state.

My fix has two parts. The recommend observer only hides the load layout when info is non-null. The null branch of showInfoList sets info = null before it shows the empty state. Without that reset, a stale info would still let the observer hide the layout. appendRecommend still runs either way. A test should load a detail with null info, then deliver recommend data, and check that the empty state is still visible. A second case should check that a normal load still hides the layout.